The two tab toggle buttons on the delivery screen have generic view IDs (tvOne, tvTwo) that say nothing about what each button is. The same numbered IDs are reused across several screens, which makes layouts and listener code hard to read and easy to mix up. They should get descriptive names, and the tab switching and highlighting should behave exactly as before.

In listeners(), DeliveryActivity wires two click handlers on binding.tvOne and binding.tvTwo. Each one calls switchTab with 0 or 1. Because switchTab does not touch the buttons, each handler then swaps the highlight itself: the tapped button gets bg_chose_blue and #ffffff text, and the other gets bg_chose_white_to and #222222. The binding fields come from the layout's view IDs, so the numbered names say nothing about which tab is which. I am renaming the IDs in the delivery layout to titleText and detailText. The generated DeliveryBinding fields then change, and every reference here has to follow or the class stops compiling.

I am keeping this a pure rename. I could pull the repeated highlight swap into a shared helper, since the two handlers mirror each other. That would mix a behaviour-neutral rename with a refactor, so I am leaving it out. The order stays the same: switchTab first, then the drawables and colours. The layout XML also needs the new IDs. Any constraints or relative-position attributes that point at the old IDs need a look, and so do any other uses of tvOne or tvTwo elsewhere in this activity. A check should confirm that the screen builds, and that tapping each button still shows the matching tab and gives only that button the blue background and white text.